In the validation-message mappings, a key that is a prefix of another key cannot live alongside it. If one message is registered under a shorter dotted key and another under a longer key that begins with the same segments, one of them is silently lost, or the build fails with a class cast when the longer key comes after the shorter one. Both messages should be kept, and lookups should find whichever one matches. Separately, the reader for each message file should be closed even when loading it fails.

Right now `Composite.put` walks the key segments and, at the last segment, writes `map.put(key, new Leaf(value))`. That overwrites any `Composite` already stored there, which drops every longer key sharing that prefix. Going the other direction is worse. When a shorter key was stored first, `computeIfAbsent` gives back the existing `Leaf`, and the cast to `Composite` throws. The javadoc even states the overwrite behaviour. So this is a limitation of the data structure, and it cannot be fixed by changing the order of the properties.

I intend to let a `Composite` carry an optional `leaf` of its own, holding the value for a key that ends exactly at that node. In `put`, if the key ends here and the slot already holds a `Composite`, I set its `leaf` and leave its children alone. If the key goes deeper and the slot holds a `Leaf` (or is null), I wrap it: a new `Composite` whose `leaf` is that existing value, then recurse into it. I rejected a sentinel child key such as an empty string, because it could collide with real segments and would need its own special case in `traverse` anyway. In `traverse`, when `chainedKeys.poll()` returns null, I delegate to `leaf` if one is present and otherwise return as before. That way a short key still matches once the chain is used up, and the longer keys below it remain reachable.

Tests should register both orders (short then long, long then short) and confirm that each key resolves to its own message. They should also cover re-setting a short key on an existing composite, and check that wildcard ranking is unchanged. Separately, wrapping `prop.load` in try/finally means the reader gets closed even when `load` throws.